The storage-state checks in AssertService compare Environment.getExternalStorageState() against hand-typed strings like "mounted" and "removed". A typo there would fail silently and pick the wrong theme cache directory. The checks should rely on the platform's own state definitions so the intent is clear.

Right now the theme cache directory is chosen by comparing getExternalStorageState() against the literal "mounted". The removal check compares it against the literal "removed" on both the Gingerbread path and the older path. The literals happen to match what the platform returns, so behaviour is correct today. But they duplicate values the Android SDK already defines as Environment.MEDIA_MOUNTED and Environment.MEDIA_REMOVED. A misspelling would compile fine and quietly send themes to the internal cache. Using the SDK constants makes the compiler catch mistakes and shows the intent directly.

I keep the existing structure: the same constant.equals(state) order, which stays null-tolerant, the same hasGingerbread branch, and the same isExternalStorageRemovable guard. Only the comparison operands change. Other files in the project probably have similar literals and still need a look. A test should pin down that the mounted and not-removed state picks the external "Theme" directory and any other state falls back to the internal cache, and that isStorageRemoved is true only for the removed state.